The field in InterviewDetails that holds the detail URL is named InterviewDetailURL, with a leading capital. That breaks Java field naming conventions and reads like a type name next to GetInteviewDetail. Rename it to lower camel case so the Activity reads consistently. Behaviour must not change.

The private field InterviewDetailURL is set in onCreate from the intent's "URL" extra. It is then passed straight to the GetInteviewDetail constructor before that task is executed. Because it starts with a capital letter, it looks like a class or a constant, which makes the code around it harder to read. The fix is a pure rename to interviewDetailURL. The field is private, so no class outside this file can refer to it. Any other use within this file still needs a look so nothing is missed. Where a use is missed, the compiler will fail and point to it. I am leaving the misspelled GetInteviewDetail class name alone, because renaming that class reaches beyond this field.

The null-extras risk described in the comment above the assignment stays exactly as it is, since this is only a rename. There is no new logic for a test to cover. It is enough that the project compiles and that the detail screen still loads the URL passed in the intent.